The sprite class is cluttered with casts that do nothing. Literals such as 0, 16 and 99 are written as (int)0, (int)16 and (int)99. Whole-number expressions are wrapped in (int)(...). Every value read back from a saved game is cast to int, even though it already fits without one. This noise makes placement, drawing and loading harder to read and review. The wanted outcome is the same code without the pointless casts, with identical behaviour: sprites land in the same places, draw under the same conditions, and load from existing save data exactly as before.

In the sprite code there are three spots with the redundant casts. When a sprite is placed on a tile, the random offset is built with MathUtil.interpolateInt, and every bound argument is cast to int: the literal bounds 0, 99 and 10, and the expressions MapView.cellWidth - 10 and MapView.rowBase - 5. The visibility test in the drawing path passes (int)16, (int)16 and (int)0 to MathUtil.overlaps. The read method casts the result of every StreamUtil.readShort and StreamUtil.readInt call to int before storing it in direction, pathIndex, cellCoords, state, stateTicks, maxTicks, spriteIndex and frame. None of these casts narrows anything. A literal is already an int. Integer arithmetic on those MapView fields already yields an int. A short widens to int on assignment by itself, and casting readInt's result to int is a no-op, assuming readInt returns int as its name suggests.

The fix is to delete the casts and leave everything else as it is. I do not want to change helper signatures or introduce typed wrappers. The goal is readability, and any signature change would spread into other callers. The important point is that each removal must be a true no-op. If any of these casts were actually narrowing, removing it would either fail to compile or silently change a value. The compiler settles that: if a field or return type were wider than the target, the assignment would stop compiling, so a clean build is the check. The stream calls themselves stay the same. Each field is still read with readShort or readInt in the same order, so the byte layout the loader expects does not change and existing saves keep working.

The same cleanup belongs in the creature code. It has identical patterns: cast literals passed to interpolateInt, (int)(cycleTicks - 1), and casts on stream reads. One of them is a (short) cast on readShort that goes into a short local, queueSize. Dropping it there only compiles if readShort really returns short, which also confirms that the int casts in the sprite loader were widening no-ops. I would look for other classes with the same habit, but I'll keep this round to these two.

For tests, the thing to pin is that nothing observable moves. A save round-trip should hold: write a sprite, read it back, and every field should match, including cellCoords. Loading a save fixture that existed before this cleanup should give the same values. Placement with a fixed random seed should give the same x and y offsets as before, staying within 10..cellWidth-10 horizontally and 10..rowBase-5 vertically. The overlaps check should keep the same on-screen or off-screen result for a sprite near the y 22 boundary.